In the analytics screen, the adapter that feeds the academic-year spinner is called filterDepartmentAdapter, as if it filtered departments. The misleading name makes the code harder to read and maintain. It should be renamed so it clearly describes the academic-year list it backs, with behavior left exactly as it is.

Right now AnalyticsFragment builds an ArrayAdapter<String> from academicYearNames using the analytics_spinner_custom_academic_year layout. It sets analytics_spinner_custom_dropdown as the dropdown resource and attaches the adapter to binding.spinnerAcademicYears. Its variable name, filterDepartmentAdapter, probably comes from copying department-filter code. Anyone reading it would think department data is involved. I'm renaming it to academicYearAdapter so it matches the data, the spinner and the layout it works with.

This is purely a local rename. The variable is declared inside the method and used three times in a row, so nothing outside needs to change. I'll still search the rest of the method for any later use of the old name so the build doesn't break. The constructor arguments, the dropdown resource and the onItemSelected listener stay untouched. No new test is needed. It's enough that the code compiles and the spinner still shows and selects academic years as before.